The update check crashes when a release tag has characters other than letters and digits, such as a hyphenated beta tag like "v1.1-BETA". Joining or running /mc update then errors instead of reporting the version. It should read the numeric version and carry on normally.

Today the version comparison and getRemoteVersion clean a version string by deleting only ASCII letters, then pass the rest to Double.parseDouble. For a tag like "v1.1-BETA" that leaves "1.1-". The trailing hyphen makes parseDouble throw a NumberFormatException, which probably surfaces as "Could not pass event" when an operator joins or as a failed /mc update. A separator, space or underscore inside the version number would break the same way.

Stripping letters is the wrong way round. Rather than list more characters to delete, I'll keep only digits and dots in both the local and remote strings and in getRemoteVersion, so any prefix or suffix drops out. "1.1-BETA" then reads as 1.1 and is not newer than a local 1.1. A string with several dots, such as "1.1.2", would still not parse as a double, and that path needs a separate look. The test should serve a "v1.1-BETA" tag without beta access. It should show no download, no event error, and "You are running the latest version."